Saving a result picture to the gallery currently does nothing. The photo store's insert gives back no Uri, and there is nowhere for the bytes to go. The result page therefore never counts as saved, and share has no picture to hand on. Saving should write the image and produce a Uri.

DevicePhotos is a ContentProvider that stands in as the device's photo store. Its getType answers "image/jpeg". Its insert returns null, so any caller that inserts a picture and then opens an output stream on the returned Uri gets nothing back. The result page's save path sets its ready state from whether that Uri is non-null, so the state never becomes true. I want insert to return the given Uri with the entry's _display_name appended. I also want an openFile override that turns the last path segment into a file under the public Pictures directory, creates the parent directories first, and opens it with the mode parsed by ParcelFileDescriptor.parseMode. That lets the usual openOutputStream flow write real bytes.

Keying only on the display name keeps this simple, but it has limits. Two saves with the same name overwrite each other. A missing _display_name would probably give a Uri ending in "null". The test should save from the result page, then assert that resultReady is true, that getResultUri is non-null, and that share passes that Uri on.